The bridge handlers pass bare numbers like 0, -1 and -2 as result codes back to the web page, and the meanings don't line up. The Baidu location handler reports every failure as -2, while navigation reports the same kind of failure as -1. All handlers should report success and generic failure from one shared definition, so pages can rely on a single code per outcome.

Today BaiDuLocationRequestHandler calls returnResultMsg with literal codes. It returns -2 for an unsupported coordType, for a GCJ02ToTypeGps conversion that yields null, and for a missing location. It returns 0 on success, and only after success does it clear returnCoordType. Other handlers use the same literals with different meanings. NavPathRequestHandler uses -1 for bad input, and ImageScanRequestHandlerall uses -2 for a failed share and -1 for a cancel. I want every handler to use named constants from BaseBridgeHander: RESULT_SUCCESS and RESULT_FAIL, alongside the RESULT_IMAGE_WRONG that already exists.

For this handler, every failure path should become RESULT_FAIL and success should become RESULT_SUCCESS. I'm not mapping -2 to RESULT_IMAGE_WRONG, because these are location failures, not image ones. RESULT_FAIL is probably -1, given how ImageScan maps its codes, so the number the page receives for location failures probably changes. Any web code that checks for -2 needs a look. The comments here that still mention -2 also need a look. The control flow stays as it is, including resetting returnCoordType only on success. A test should check that an invalid coordType, a null conversion, and a missing location each return RESULT_FAIL, and that a good fix returns RESULT_SUCCESS with latitude, longitude, accuracy and locationName.